The notice list test still assumes three in-app notices and checks the live-stream one. The list is meant to show every in-app notice of the app's type (30), pinned first and then newest first, which now includes a system maintenance notice. The test should confirm that full list and order, and that tapping the maintenance notice opens its detail with the right content.

Right now the test opens the list from the home headline's "more" button, waits for `list.notices.size() == 3`, checks that index 1 is "直播间每晚8点准时开播", taps that row and checks the title extra and the detail body. That no longer matches the notices the app should show. The mock server's in-app set probably now holds four notices of type 30. The companion `HomeFragmentTest` already moves its headline count from 3 to 4, so both tests must agree on the same fixture.

I'll wait for four notices and assert on the last one, "系统维护通知", at index 3. Its place at the end depends on the ordering, pinned first and then newest first, so checking that position tests the ordering and not only the count. I'll add a comment stating that rule so the index makes sense to a reader. I'll tap position 3 through `performItemClick`, then check that the started intent's "title" matches and that `notice_detail_content` shows "3月3日2:00-4:00系统维护，期间暂停下单。". That covers the whole path from the list to the detail for a notice the old test never reached. The live-stream notice is still covered by the headline test in `HomeFragmentTest`.